The battle canvas keeps a boolean called onOwnBoard that really records whose turn it is. When it is true the player is shooting: the cursor is drawn and the air strike can be offered. When it is false the enemy is firing. The name suggests a board or view position, not turn ownership. That misleads anyone reading the turn logic, the draw code or the tests. The field should be renamed so it plainly says it is the player's turn, with no change in behaviour.

In BattleCanvas, onOwnBoard starts out true. afterShot flips it only on a miss. True to false sets scrollX to 224. False to true sets scrollX to 0 and bumps shotCount. updateBattle uses it to pick updateFiring or updateEnemyFiring and to gate the air strike. Paint draws the cursor only when it is true, and drawAmmo places the effect at the cursor when it is true. Every one of these uses means "the player is shooting now". The name instead suggests which board is on screen, which is wrong while the enemy is firing at the player's own grid. The field is public, so the harness and the tests read it directly.

I'm renaming it to playerTurn. I'm not adding a separate accessor or an inverted flag such as enemyTurn. A positive name keeps every condition's sense unchanged: if (playerTurn) means exactly what if (onOwnBoard) did, so no branch gets negated and none can be inverted by mistake. The afterShot doc comment names the field, so it has to be updated too.

This also means updating GameHarness.missAndWait, whose loop waits on the flag. In BattleTest, every assertTrue/assertFalse on it and every wait-until-player-turn loop needs the new name. The tests already pin down the behaviour that matters. A hit keeps the turn and a miss passes it. The turn returns to the player after enemy play. The air strike does not run a second time in the same battle. They should pass unchanged apart from the name. I'll still search the rest of the project for other references before finishing.